When the customer visit detail screen is recreated by the system, for example after a configuration change or after the process is restored, the visit id is lost. The presenter then queries with a null id and the screen shows nothing or the wrong data. The detail screen should keep showing the same visit after it is recreated.

At present, newInstance creates the fragment and writes the id straight into the customerVisitId field. Nothing else holds on to it. Android rebuilds a fragment through its no-arg constructor and gives back only the arguments Bundle. A plain field does not survive that. So after recreation, getPresenter reads null, logs it through Timber.d, and uses null as the search query. The usual fix is to put the id into the fragment arguments, which the framework keeps and hands back.

I keep the field as well, since getPresenter and its comment depend on it. In newInstance I also store the id in a Bundle under the key "customerVisitId" and call setArguments. In getPresenter, if the field is null and arguments exist, I fill it from the arguments. That keeps the fix in one place, the spot where the id is actually read, rather than also touching onCreate. The key has to match in both places. A test should recreate the fragment and check that getPresenter still uses the original id as the query.